When the app exits and the ads plugin was never initialised, the plugin crashes while unregistering its broadcast receiver. On exit it also clears every view from the shared Corona overlay, not just its own banner. Hiding a banner leaves the dead ad view in the overlay, so each show/hide cycle adds another one. Errors in the Lua ad listener are silently swallowed. Shutdown should be crash-free and should remove only this plugin's banner, and listener errors should show in the log.

Right now onExiting calls unregisterReceiver unconditionally. Android throws IllegalArgumentException for a receiver that was never registered, which happens when init is never called. I'll catch only that exception and ignore it, because it just means there is nothing to undo. The method then calls frame.removeAllViewsInLayout(), which removes every child of the Corona overlay, including views that belong to other code. I'll drop that call. Instead, the UI-thread runnable will remove only the banner. It already captures childAdView as banner, because the field is nulled before the runnable runs. frame is nulled at that point too, so I also need to capture it as overlay. A banner should only exist once it has been added to frame, so overlay should be non-null whenever banner is, but that pairing is worth a check. In the hide path, childAdView is paused, destroyed and emptied, but it is never detached from frame. I'll add frame.removeView(childAdView) there so the next showBanner starts with a clean overlay.

I'm also renaming fListener to luaFunctionReferenceKey, so the field declaration and every other use of it have to change too. The empty catch around the listener call will print the stack trace, so Lua-side failures stop disappearing. The other platform variant of this loader needs the same fixes. Tests should check three things. Exiting without init must not throw. Exiting must leave non-banner overlay children in place. Repeated show/hide cycles must leave at most one AdView in frame.